In the widget customizer, choosing pure white in the title color dialog does nothing: the title frame keeps its previous color. Every other color applies. White should apply like any other choice, because it is a normal color users reasonably want.

The view model's backgroundColor starts at -1, and the activity treats -1 as "no custom color" in five places. Its observer returns early on -1, pickedColor defaults to -1, and the alpha update falls back to backgroundColor when pickedColor is -1. The problem is that opaque white packs into an int as 0xFFFFFFFF, which is -1. So a real white pick looks exactly like "nothing chosen" and is dropped. I could make the LiveData nullable and use null as the sentinel. But 0 is simpler and already fits the code: the palette handler ignores color 0, and the color wheel only produces opaque colors, so 0 (transparent black) never comes from a real pick.

I'll switch the view model's initial value to 0. In the activity, the observer check, the pickedColor default, the reset path, the clear on a palette pick, and the fallback comparison all move to 0, and the field comment should explain why. Blur radius and image size are not colors, so they keep -1. I should also check that the dialog never posts -1 on purpose to mean cancel. A test should pick white and assert that the title frame turns white at the current alpha. It should also check that the initial 0 value leaves the palette color in place.